The card-brand cache preferences in the API factory are opened with a bare literal mode value, and a comment is needed just to say that it means private mode. The call should state its intent through Android's named constant, so readers don't have to decode magic numbers.

In getCardTypeIdentifier, the factory calls getSharedPreferences with CARD_BRAND_CACHE_PREFERENCES and the literal 0. It carries a comment saying that mode 0 is Context.MODE_PRIVATE, and that a different file name would read a separate, empty preferences file. Both facts matter. But the first only exists because the number hides its meaning. Passing Context.MODE_PRIVATE states the same value by name. The first sentence of the comment then becomes redundant, so I drop it and keep the note about the file name. That note still warns against accidentally splitting the cache.

Behaviour does not change. The mode is still private, and the same file name and the getFilesDir directory still feed resolveCardTypeIdentifier. Related cleanups elsewhere make the same literal-to-name move: Base64.URL_SAFE in place of 8 in HmacConstructor, and the Events constants in place of inline event strings. A test only needs to confirm that the cached card brands are still read from the same preferences file after the change.